The sleep timer's state in PlaybackManager sits under misleading names. Its mode code is read and written as a "repeat count", and its countdown as "progress milliseconds". Readers of the album details screen and elsewhere take these for playback repeat and track position. The names should say what the values actually mean, with behaviour unchanged.

In updatePlaybackInfo, the album details screen checks getRepeatCount() == 1 and that the playing album's id equals compositionId. If both hold, it reads getProgressMs() and formats it as minutes and seconds. But that value is not playback progress. It is the sleep-timer countdown that MainActivity stores on every tick, and "1" is the timer code for ending after the current chapter. TimerDialog documents the codes: 0 is off, 1 is chapter end, and 10, 20, 30, 60 and 90 are minutes. The accessor names hide all of this, and the comment here repeats the wrong meaning.

I am renaming the accessors to getTimerMode/setTimerMode and getTimerRemaining/setTimerRemaining. I am not adding new fields, because the values and semantics stay exactly the same. Here I switch the condition and the local variable to remainingMs, and I fix the comment. The integer-division formatting stays as it is, and minutes still don't wrap at 60. Every other caller has to move in step: MainActivity, MediaPlayService's stop check, TimerDialog and TimerDialogTest. Any further callers still need a look. The tests should confirm that selecting chapter finish yields mode 1 and that it resets to 0 after the timer fires.